The view-model factories for the top-up confirmation screen and the similar screens (payee creation, change payment, card PIN signing, the real-time-offer web view) take their dependencies and declare their own type through types with unclear names, not the standard injection provider and factory contracts. So they do not read as ordinary injection factories, and the wiring code cannot treat them like the rest of the graph. Each factory should accept standard injection providers and present itself as a standard factory for its view model. Behaviour must stay the same: a new instance on every request, and nothing resolved before then.

Today TopUpConfirmationViewModelNewFactory takes five dependencies: the Bluemedia account fetcher, the safe-flow delegate, the confirm-topup, fetch-username and make-topup use cases. Each is typed as L20.a_2 of the use case, and the class implements aW.e_2 of TopUpConfirmationViewModelNew. The names do not say what these types are, but the class is used as a provider and factory. The constructor stores each provider in a private field. The companion's create only wraps them, and the class comment says each get call builds a new view model.

The problem is the types in those signatures, not the logic. I want the parameters typed as javax.inject.Provider and the class to implement dagger.internal.Factory, so the factory matches the standard contract that injection-graph code expects. The same substitution has to happen in every factory of this shape, including the payee-creation, Ralle/Lio start, card-PIN-sign and LanvoDexJallaRel factories. Anything that builds these factories through create or the constructor then passes standard providers. I probably need to look at those call sites, because some of them may still hand over the old provider type. That would fail to compile until they are updated too.

I am changing only the declared types and leaving the field names, the create wrapper and get untouched. Adding an adapter that converts from the old type is an option, but it would keep the unclear type alive for no gain. Using the standard types directly is the simpler route and removes the odd type from these signatures. get should still call each provider's get and build a new view model each time, so instances stay separate. create still reads nothing from the providers. I need to check that anything that relied on the old interface having a method other than get still compiles.

A test should build the factory with counting fake providers. It should check that create calls none of them, that each get call asks each provider exactly once, and that two get calls return two distinct view models. That pins down the laziness and non-sharing that the comments promise.